The SCTE-130 message classes contain copy-paste leftovers that make debugging confusing. In PlacementResponse, the equality check for the entertainment element logs that "Contents" don't match, which points at the wrong field. The method that builds the PlacementResponse SOAP element names its element variable as if it were an acknowledgement. Similar mislabelled log messages and variable names exist in sibling message classes. I want the dev-log messages to name the field that actually failed to compare, and the builder code to read as building the message it really builds. Serialized output and equality results must not change.

PlacementResponse's equality method compares fields one at a time. When a comparison fails, it calls dUtils.devLog with a message and returns false. The branch that compares getEntertainment() against the other object's entertainment logs "PlacementResponse equality check failed. Contents don't match." The field being checked is entertainment, so anyone reading the dev log while chasing a failed round-trip test is pointed at the wrong field. The element-building method then creates the PlacementResponse SOAP element into a local named ack and attaches every attribute and child to it. It sets messageId, version, identity, system and messageRef, adds the other attributes, then appends initData, statusCode, systemContext, the services list, entertainment, client, admData, the placement decisions list and ext. The name ack is probably a leftover from an acknowledgement class this code was copied from.

The cause is copy-and-paste between message classes that share the same structure. The same pattern shows up elsewhere. ListADSRegistrationResponse logs "Notes" for its registrations check and "Exts Codes" for its ext check, and it also uses ack for its response element. PlacementRequest names its element placement. PlacementUpdateAcknowledgement logs everything as PlacementCancelResponse, and its element-name constant is called ELE_PLACEMENT_UPDATE_NOTIFICATION. I'll fix each of these in its own class, in the same pass.

For PlacementResponse, I change the entertainment message to "Entertainments don't match." That follows the plural phrasing the sibling messages use, such as "Exts don't match." I rename the local ack to response throughout the builder, and do the same in PlacementRequest with request. I considered pulling the shared attribute-setting block into a common helper, since the structure clearly repeats across classes. I'm not doing that, because the attribute sets and child elements differ per message and this should stay a no-behaviour change. The renamed constant in PlacementUpdateAcknowledgement keeps its value "PlacementUpdateAcknowledgement", so the XML is unaffected. I still need to search for any other references to the old constant name, which may live in a parser or factory, and update them so the build still compiles.

The rename is purely local, so the order of attribute and child insertion stays the same and the serialized XML is unchanged. The log text only affects developer diagnostics. No equality outcome changes, because every comparison and return value stays the same.

Existing round-trip tests should keep passing untouched, and that is the main thing to confirm: build, serialize and parse each affected message and check equality still holds. A useful extra test builds two PlacementResponse objects that differ only in entertainment and asserts that equals returns false. If devLog output can be captured, the test can also check that the message names entertainment.